In the Loader's settings-file check, the XML node holding the settings file's version is stored in a variable named `cr`, which says nothing about what it holds. Give it a descriptive name so the version-mismatch check that overwrites the user's settings file is easy to read and maintain.

Right now the Loader parses the target settings file with `appUtils.getXMLFile`, takes the first element matching an encoded tag name, and keeps it in `cr`. If that node is missing, or its text differs from the expected version string read from `pathsBundle`, it copies the default source file over the target. The comment above the check already says this is a version comparison. `cr` gives no hint of that, and a reader has to work it out from the condition. The encoded tag and key strings stay as they are; I won't try to read them.

I'm renaming `cr` to `versionNode` in its declaration and in both uses in the condition, and nothing else. The null check, the equality test, the copy into `targetFile`, and the surrounding catch all stay as they are. The same kind of cleanup is happening in the page-creator code, where `H` and `linesSticker` become `pageHeight` and `linesHeight`. Since the variable is local, nothing outside this block refers to it. A test would only confirm that behaviour is unchanged: a missing or mismatched version node still triggers the copy, and a matching one does not.